The sequence converters' allocationSize_I7RO_PI methods declare their per-item size collection as holding ULong, yet they add boxed Long values to it. The declared element type should match the Long values actually stored, so the code type-checks cleanly and the ULong import goes away.

In allocationSize_I7RO_PI, each item's size comes from the element converter's allocationSize_I7RO_PI, which returns a long. That value is boxed with Long.valueOf and added to a Collection declared as Collection<ULong>, presized with CollectionsKt.collectionSizeOrDefault(value, 10). The declared element type and the stored type disagree. From Java this probably either fails to compile or forces unchecked handling, and the kotlin.ULong import exists only for this declaration.

The fix is to declare the collection as Collection<Long> and drop the import. The capacity logic and the loop stay as they are, so the computed total, including the 4-byte length prefix that the comments describe, does not change. I'm not switching to a primitive running sum here; that would be a bigger restructuring. The same pattern appears in many sibling sequence converters (asset rows, balance records, NFT types, fiat rates and others), so each needs the same edit. Whatever code later sums sizeForItems still needs a look to confirm it reads Long elements. A test should check that the sizes are unchanged, for example an empty list giving 4 and several items giving 4 plus the sum of their sizes.